In the preference fragment for the translation dialog settings, the variable that holds the "tdialog_font_size" preference is named `dprw`. The name is misleading and tells a reader nothing about what it refers to. It should be renamed to something that clearly says it is the font size preference, with no change in behaviour, so the code is easier to read and maintain.

The fragment looks up "tdialog_font_size" twice, both times into a local called `dprw`. In onCreatePreferences it attaches an OnPreferenceChangeListener that sets the summary to the new value plus "sp". In onResume it sets the summary from the default shared preferences, with a default of "24", plus "sp". The name `dprw` is unclear and has nothing to do with font size. It is probably copied from another fragment in this file, where it may refer to a different preference. That makes the code look as though it works with the wrong setting.

I will rename both locals to `fontSize`. Each one is local to its own method, so the rename does not reach beyond those two blocks. The preference key, the null checks, the listener and the summary strings all stay exactly as they are. No other code depends on a local variable name, so nothing else needs changing. Behaviour should not change at all, so I see no need for a new test beyond a check that the code still compiles.